ContentGroupAdapter2 still binds through the old viewholder2.InflatedView holder type, while the surrounding adapters now work with the shared solretix preview holder. It should fit that shared holder hierarchy and base-class binding contract, so all preview adapters bind their items the same way.

Today ContentGroupAdapter2 imports InflatedView from viewholder2 and overrides both onBindViewHolder variants with that type. The plain one calls bindHolder and the payload one calls bindHolderWithPayloads. Another adapter in the same group already aliases solretix.PreviewViewHolder in place of its old holder import, so the holder type is being unified. If I alias solretix.PreviewViewHolder as InflatedView, the existing references to that name keep compiling without being renamed throughout the file. The base class probably now exposes a typed bindPreview hook for the plain bind. Its payload onBindViewHolder probably takes the more general PreviewHolderBase. So I override bindPreview for the non-payload path. For the payload path I override onBindViewHolder with PreviewHolderBase and cast down to InflatedView before calling bindHolderWithPayloads.

That cast is the risky spot. It assumes every holder this adapter creates is a PreviewViewHolder, and onCreateViewHolder still needs a look to confirm that. The looping behaviour, where positions beyond the list size map back onto real items, has to stay the same on both paths. A test should bind with and without payloads at positions past the list size. It should check the right item lands in the holder and that no ClassCastException occurs.